The teacher lectures repository no longer fits the code around it. The upload progress callback now reports a fractional percentage (0..100) instead of a whole number, so the listeners that track cover, page-file and image uploads are out of step with it. The lecture list is built through the list response in a way other repositories no longer use. Callers also have no way to pass a missing YouTube link or a missing visibility end date. The repository needs to build and behave with these shapes again, so that lecture uploads keep showing progress and these calls keep working.

Each upload in this repository builds a ProgressRequestBody with an anonymous OnProgressChanged. The listener overrides onProgressChanged(progress: Int) and stores the value on the model file: coverImage, file, or image. The progress body now declares onProgressChanged(progress: Float). It computes uploaded * 100f / total, but for a file of length 0 the read loop never runs, so it reports nothing. So the four overrides match nothing, and I change each to take a Float. That only works if the model file's progress field is a Float too. I still need to check that field and every UI spot that reads it, since something that expects an Int percent could round or format it differently. I'd rather take the float through than round it back to Int here. Rounding would throw away the finer progress the body now gives and split one value into two meanings.

The local lecture query returns ListResponse(items = list). Other repositories, such as the courses and contacts ones, build ListResponse positionally. So I pass the list positionally here too and stop depending on the parameter name. Whether the name itself has changed is worth a quick check, but the positional form holds up either way.

The YouTube page method now takes link: String?, and setLectureVisibility takes endDate: String?. Callers can hold no link, or a visibility with no end date, and they shouldn't need to invent empty strings. The remote methods these values go to still need a look, to confirm they accept null and that a null end date isn't sent as the text "null".

A test should check that the progress listener gets fractional values that rise to 100f. It should check that an empty file reports no progress. It should check that a non-zero offset is counted into the reported percentage. For the nullable parameters, a test should check that a null link or end date reaches the remote call without failing.